The date-range task query in TaskDao that is meant to be observed declares an unclear return type, mm.f_2, instead of a standard coroutine Flow. Callers cannot collect it like other observable queries, and an implementation built on Room's coroutine support cannot match it. It should return a Flow of task lists.

Right now getTasksForDateRangeFlow is declared to return mm.f_2<List<Task>>. Its siblings are clear: getTasksForDateRange returns a plain List and getTasksForDateRangeLD returns LiveData. The mm.f_2 name is unclear, and nothing else in TaskDao uses it. The TaskDaoImpl I am writing builds its observable queries with CoroutinesRoom, which hands back a kotlinx.coroutines.flow.Flow. The abstract signature has to say Flow<List<Task>> or the override will not compile. Keeping the unclear type and adapting to it in the implementation would leave a nonstandard wrapper in the public contract, and other DAOs such as BelraRaMetaDataDaoImpl are moving to Flow as well.

So I change the return type and import Flow. I also need to check every caller of getTasksForDateRangeFlow, because any that collect or convert the old type will need adjusting. A test should collect the flow for a date range and check the tasks it emits. It should probably also check that a new emission follows an insert into Task.